In Lua, the Downloader collaborator is stored in a field named `host` and the constructor takes it under that name too. That reads as if it were a server address, not the object that fetches remote scripts. It should be named for what it is, so the remote-loading path is easier to follow.

Right now the Lua class keeps a private Downloader in a field called `host`, and the constructor takes a parameter of the same name. The only place it is used is the remote branch of script loading. There, names with a remote prefix are turned into a "/data/…lua" path and passed to `download` along with a LuaRemoteCallback and a LuaQuietErrorCallback. The type is already Downloader, and AnimationPlayer already passes a variable called `downloader` into the constructor, so the name `host` is the odd one out. I'm renaming the field and the parameter to `downloader` so the code says what it means.

This is a pure rename with no change in behavior. The field is private, so nothing outside the class can read it. The constructor's signature keeps the same types and order, so the callers stay as they are. I'm leaving the other fields and the local-asset branch untouched. Tests don't need anything new. It is enough that things still compile and that loading a remote script still calls the same downloader with the same path and arguments.